The binding class for the live voice bottom layout only holds a plain View root and a mic image. It cannot inflate or bind itself, so callers must look up views by hand. Some adapters look for a short static binding entry point by reflection, and they find nothing here. I want the binding to inflate and bind the layout on its own, with or without a parent. It should expose its root as the LinearLayout it really is, and fail clearly, naming the resource, when a required view is missing. Sibling bindings should follow the same shape.

Right now LiveVoiceBottomBinding is only a holder. It has a rootView typed as View, a micImage, a constructor, and getRoot. Nothing in it inflates R.layout.live_voice_bottom or finds micImage, so each caller probably repeats that work. Adapters that call a static bind method by reflection under a short name have nothing to call. The root of this layout is probably a LinearLayout, and typing the field that way lets callers reach layout-specific methods without a cast. The constructor's parameter type changes with it, so any direct constructor callers need a look.

I'll add inflate(inflater) and inflate(inflater, parent, attachToParent). Both inflate with attachToParent false, so the parent still supplies layout params, then call addView by hand when asked. Doing it this way means the returned view is the layout root, not the parent. bind(view) looks up each view through a small require helper, which throws a NullPointerException carrying the resource name of the missing id. I prefer this to returning null fields. The static a(view) simply delegates to bind, for the reflective lookup. GameCoinHelperBinding, FirstChargeTipBinding, UserMainNameplateItemBinding and AdminItemBinding get the same treatment.

There are a few edge cases. Calling inflate with attachToParent true and a null parent would fail at addView. Binding a view whose root is not a LinearLayout would fail with a ClassCastException in bind. Tests should pin down three things: inflating without a parent yields a LinearLayout root with micImage set, inflating with attach adds the view to the parent, and a layout missing micImage throws with "Missing required view with ID:" followed by the resource name.